The live-screen tests lean on a shared flow helper, yet each test still repeats the same steps by hand. It casts fields to type into them or read them back, digs out the title bar's right-hand button (保存 / 新建), and checks request fields one assertion at a time. The helper can only reach a screen through an Intent that another screen started, and its tab tapping is written for the hall page alone. I want these tests shorter and easier to read. They should be able to open a screen directly and tap tabs on any paged screen, such as the trailer tab of course creation.

Right now the flow helper can start a screen in only two ways. One is `next`, which reads the last Intent an activity started. The other is `open(Intent)`, which catches `ClassNotFoundException` and wraps it in an `AssertionError`. Its `tab` helper is described as the hall page tab helper. It clicks a RadioGroup child in `rg_nav_content` and then looks up the fragment by the `android:switcher:` tag, but it never checks that the ViewPager has an adapter yet. That is fine for a hall reached after `settle()`. For a screen opened cold, such as `CreateCourseActivity`, the click could land before the pager has pages, and the fragment lookup would then fail with "no page". So `tab` should first wait until `view_pager` has an adapter. It should also take any paged screen, not just a hall.

The callers repeat a few patterns. They cast to `EditText` to set text and to `TextView` to read it. They cast to `CommonTitleView` to press `getRightView()`. They pull `BackendStandIn.lastRequest(path).fields` and assert each field on its own line. I'll add small helpers for typing, reading text, pressing the title button, and checking sent fields. The field checker takes name/value pairs and returns the whole map, so a test can still assert fields that the pairs don't cover. It uses `assertEquals` with the field name as the message, so a failure says which field was wrong. An odd number of arguments would run past the array end. Those are test-author mistakes and fail loudly, which is acceptable. A path that was never requested fails on the null lookup, which is also a loud failure.

For opening screens directly, I'll add an overload that takes an activity class and builds the Intent from `RuntimeEnvironment.getApplication()`. I'll also stop wrapping `ClassNotFoundException`. The test methods already declare `throws Exception`, so letting the checked exception propagate is simpler than rethrowing it, and the stack trace stays just as clear. The cost is that `next`, `open`, `jtHallFromLauncher` and `collegeHall` now need a wider `throws`. `next` and `open` declare `ClassNotFoundException`, and I'll switch `launcher`, `jtHallFromLauncher` and `collegeHall` to `Exception` rather than listing each checked type. `collegeHall` can then build its Intent inline through the new path.

I'm removing `layOut`, because `jtHallFromLauncher` is its only use here. I'll inline the measure/layout there, with a comment saying it is what makes the rows exist. I'm also dropping the two-argument `clickRow`. Callers pass `View.NO_ID` when they mean the row itself, and VipTest will reach its vip page through its own small helper. `clickRow` will accept a plain `View` so call sites can pass `findViewById` results without casting. The cast to `ViewGroup` moves inside, where a non-group still fails clearly. `clickText` keeps the same behaviour, with the type check folded into the loop condition and short imports in place of fully qualified names.

I'll trim the `collegeMore` fixture by dropping the image URL and shortening the description. Probably no assertion reads them; the hall name, room id and member fields the flow relies on stay.

The other tests then change with this. CreateCourseTest, VipTest and TopicTest swap their inline casts and field reads for the new helpers and drop the imports they no longer use. CreateCourseTest gains a trailer-tab test that opens `CreateCourseActivity` directly and taps tab 1. It should pin down several things. Confirming without a topic shows the topic-required toast. Confirming without a time shows "请设置直播时间". Nothing reaches `lesson/auth/create` before both are set. After the time dialog's 确定, the screen finishes and sends the chosen time. That test also checks that `tab` waits for the pager on a freshly built screen.